When the country or language fetch fails with an exception that carries no message, the app does not show the usual "No data" toast, and may even fail outright. Also, whenever a fetch fails, the shared progress dialog stays on screen, because only a successful response closes it. A failed network call should always produce the "No data" toast, and the progress dialog should close. Otherwise users are left with a spinner that never goes away and no explanation.

Both background fetches in MainActivity catch any exception and set the response to ex.getMessage(). That result is then handed back for onTaskCompleted to judge with isSuccess and getErrorCode. When the exception has no message, the response is null instead of text. The comment says isSuccess fails to parse the response and getErrorCode falls back to "No data", but that path probably assumes a non-null string. A null response likely throws or skips the toast. The other gap is the progress dialog. Utils.removeSimpleProgressDialog is only called at the top of the success branch of the countries handler. Neither else branch closes it, so a failed fetch leaves the dialog up.

For the null case I will use String.valueOf(ex.getMessage()). It turns a missing message into the literal "null", which goes through the same parse-failure route as any other error text and ends at "No data". I would rather not special-case null later in isSuccess or getErrorCode, because that logic is shared with real server responses. Normalising at the one place the odd value is created is simpler. Both catch blocks, for countries and for languages, need the same treatment. For the dialog, I will call Utils.removeSimpleProgressDialog in both else branches before the toast. Either fetch may be the only one to finish, so removing it from each failure path is harmless. I will also update the comment above the success-path removal so it no longer claims only a success closes it.

A test should make both requests fail with a message-less exception. A proxy selector that throws IllegalStateException would do this. The test then sets up the activity, waits for two toasts, and asserts that the latest toast reads "No data" and that the latest dialog is no longer showing.